Two playback problems show up after a pause. When the mouse rests on the logo, its link appears in the status line but is soon overwritten by the loading message, which the playback loop keeps re-sending. Also, after pausing with a click and clicking the picture again, the pictures do not resume with the sound; they stall for about as long as the movie had already played. The link should stay visible, and resumed pictures should keep pace with the sound.

The run loop calls showStatus on every pass with "100% of Data accepted.", a percentage, or "Network Timeout...". Each pass therefore replaces whatever else is in the status line, including "Link to …" that the logo hover sets. Skipping the calls once loading is done would not fix the percentage or timeout cases. I would rather route the loop's messages through a small helper, show_status, that remembers the last loop message in a field, loop_status, and only calls showStatus when the text changes. A link shown in between then survives until the loop really has something new to say. Both the field and the helper live in this class. The comparison has to start from an empty string so that the first message always goes out.

For the stall: mouseUp resets EV.starttime to the current time when play resumes, but probably the pacing reckons frames as start_frame_num plus the time elapsed since starttime. Left alone, that means frames already played count again. So the resume path also sets EV.start_frame_num to EV.temp_ref, the current frame. MyFrame's click handler repeats the same resume logic and needs the same line. Tests should pin down that the link is still shown after the mouse rests for a second. They should also check that after pause and resume, about a second of sound brings a few new frames. For that the test movie needs to be longer and needs more distinct picture colours, and the test helper's colour scheme has to cover them.